The network monitoring library's logging hook and connectivity helper have vague names, such as the very generic LogManager, that are easy to confuse with other logging or monitoring classes in the app. The library's public names should be clearer, and every screen that uses them, including the base activity, should keep logging and checking connectivity exactly as it does now.

Today BaseActivity attaches its logHandler through LogManager in onStart, just before networkMonitor.bind(), and detaches it in onStop, right after networkMonitor.unbind(). Its nested LogcatLogger implements LogManager.LogHandler. The library's logging entry point is getting a name tied to the network monitor, NetworkMonitorLog, so these three references have to follow it. I could keep LogManager as a deprecated alias to spare callers, but that keeps the ambiguous name alive. The call sites are few, so a clean rename is simpler. The attach and detach calls keep their places around bind and unbind, which leaves the lifecycle the same.

The same rename touches OopsActivity, which moves from ConnectivityMonitor with register(this) to ConnectivityChecker with create(this). Its isConnected checks in onResume and ReTry keep their logic. Any other users of LogManager or ConnectivityMonitor still need a look. A test should check that log messages reach LogcatLogger while the activity is started and stop after onStop.